The Robolectric test harness for the live-streaming app can launch the main screen, but it cannot yet take a test through a real broadcast. The preview surface never comes up, the fake device has no video or audio encoders and no microphone, and no test can sign into YouTube. Tests should be able to drive the app end to end: bring the preview surface up, give the device an H.264 encoder that produces SPS/PPS, an AAC encoder and a microphone producing silence, and complete the Google account picker. That lets us cover streaming, USB and YouTube-event flows instead of only static controls.

Right now the harness prepares preferences and a stub camera, launches MainActivity through an ActivityController, and can idle the looper or wait on a condition. That covers the screen's static jobs. Anything past that needs three host-side parts Robolectric does not supply. The GLSurfaceView never gets a surface, so the CameraRenderer is never created or sized. MediaCodecList is empty, so there are no encoders. And the app's account picker is never answered. LiveScreenJobsTest has its own private surface helper that reads mRenderer by reflection and calls it on the test thread. Other tests will need the same, so the helper should move into the harness and be made more faithful.

For the surface, I read GLSurfaceView's private mRenderer field and run onSurfaceCreated and onSurfaceChanged through view.queueEvent. That puts the calls on the GL thread, where the app expects them, rather than on the test thread. A CountDownLatch with a five-second wait keeps the order deterministic. I then idle the looper so any UI work the renderer posts gets flushed, and return the renderer so the caller can drive frames. I keep the return type as the generic GLSurfaceView.Renderer so the harness does not bind itself to CameraRenderer.

For encoders, registering a codec in ShadowMediaCodecList alone is not enough. The app looks codecs up by MIME type and, for video, probably checks that COLOR_FormatSurface is supported, so the capabilities must list that color format. ShadowMediaCodec also needs a CodecConfig that actually processes data; a passthrough copy from input to output is enough. A real AVC encoder's output format carries csd-0 and csd-1, and a streaming muxer usually needs those before the first frame. So onConfigured fills them with minimal start-code-prefixed SPS and PPS bytes, but only for the video codec. The AAC encoder gets none.

Audio needs a microphone that behaves like one. An AudioRecordSource that returns at once would flood the encoder and spin the capture thread. I make it sleep in proportion to the requested size before reporting the full size. The divisor of 96 roughly matches 48 kHz mono 16-bit, which is 96 bytes per millisecond, so reads pace in near real time. If the sleep is interrupted, the read returns 0 so the capture thread can shut down cleanly.

For sign-in, I add the named account to the shadow AccountManager as a com.google account. Then I wait until the activity has started something for result, take that intent, and feed back RESULT_OK with KEY_ACCOUNT_NAME. Finally I wait until getAuthedUser on the activity equals the name. That means MainActivity must expose getAuthedUser; I need to check it is reachable from this test package.

Driving these flows exposes app races. onGotYoutubeLiveEvents arrives on the YouTube thread and must hop to the UI thread. LiveFragment's waiting dialog can be closed before its posted show, so dismiss needs a guard. BackFragment wrongly demands a camera resolution when USB is enabled. LiveScreenJobsTest should then switch to the shared surface helper and support relaunching. Tests should pin down that the renderer is sized on the GL thread, that the video output format carries csd-0 and csd-1, and that sign-in ends with the chosen account set.